Activities built on BaseActivity cannot define their own TAG. The base class already has an instance TAG, so a subclass that wants to log under its own name hits a name clash. Subclasses should be able to declare their own TAG, while those that don't keep logging as "BaseActivity".

Right now TAG is a final instance property on BaseActivity, set to BaseActivity::class.java.simpleName. Because it is not open, a subclass that declares its own val TAG clashes with it. Kotlin demands override, and the property cannot be overridden. Making it open would mean every subclass that overrides it reports its own name. It would also keep TAG tied to an instance for no reason, since the value is a per-class constant.

Instead I move TAG into the existing companion object beside isFoldDevice. Subclasses still see companion members of their supertype by simple name, so their current log calls keep resolving to "BaseActivity". A subclass can now declare its own TAG, which shadows the inherited one inside that subclass without any conflict. I update the doc comment to say this. Any code that reads TAG through an activity instance from outside probably needs a look, because it now has to go through BaseActivity.TAG. The subclass that gets its own TAG changes in the same effort.